When I turn on repeat while the favourites side list is empty, playback doesn't stop cleanly once the track ends. The player should go to a stopped state and release its media player. It shouldn't try to wrap around to a row that doesn't exist.

In sidBarListAdapter.next(repeat), selectedRow + 1 is compared with getItemCount() - 1. Past the end, the player stops only when repeat is off. Otherwise next resets to 0 and playAtPosition runs. With an empty list that asks for row 0 of nothing. The view comes from mRecyclerView.getChildAt(next), which indexes visible children, not adapter positions, and can be null, and playAtPosition dereferences v. I'll stop whenever the list has no rows, even with repeat on. I'll also look rows up by adapter position with findViewHolderForAdapterPosition and let playAtPosition accept a null view for off-screen rows. It still needs a look whether setViewData really highlights such a row once it is bound. Click handlers should ignore NO_POSITION.

The test launches, plays from detail, opens the favourites list, and presses repeat. After TALK_MS it asserts the stage is STOP and mediaPlayer is null, which pins down that stop() releases the player.